The tests check how the app behaves when the backend can't be reached, but never when it answers with an error status. That path is unpinned: the menu categories, the help message, placing, deleting and requesting regulars, profile edits and avatar upload should all show the server-error toast and leave local state alone. Tests also need a simple way to tell that the app logged a failure, for example one that arrives after the user has already left a screen.

Today the shared test base starts the backend replacement before each test and stops it afterwards. For failures, the tests only point the goodmood.server system property at port 1 on 127.0.0.1, where nothing listens. That covers refused connections but not a reachable server that returns HTTP 500. The app probably handles that through a different callback branch, and that branch is what the new menu, regular and profile tests want to exercise. Rather than teach the backend replacement to misbehave, I'll start a small JDK HttpServer on a loopback ephemeral port. It answers every path with 500 and no body. I create it lazily the first time a test needs it and stop it in the @After next to the backend.

The base class will get three helpers. One switches the property to the failing server, and another switches it back to the real server's port. Tests can then flip between them mid-scenario, for instance failing a help message and then checking the saved order. For failures that show no toast, such as a request reset after leaving a category, tests can count ShadowLog entries under a tag before and after. Those tests then need counts from that helper, the toast checks, and unchanged prefs and list counts after each failure.